In the chat room top tab adapter, the TextView that shows each tab's name is held in a variable called ll_back. That name suggests a back-button layout, not a text label, and it misleads anyone reading convert. The variable should be named for what it is, with no change in behaviour.

In ChatRoomTopAdapter.convert, I fetch the TextView with id tv_name, set the item string on it, and set its colour. It gets #8A73F5 when the adapter position equals select and #3F3B3A otherwise. The local is called ll_back. That reads like a LinearLayout used for a back action, probably a leftover name, and it hides that the view is the name label. I'm renaming it to tvName, which matches the view id and the usual tv prefix for TextViews. This is the same kind of cleanup as the misleading locals in the unbundling, follow and order list code.

The change is a pure rename, and all four occurrences inside convert have to change with it. The variable is local, so nothing outside this method can refer to it. The logic stays as it is: the select comparison, the colour strings and the view lookup. No test is needed beyond confirming the tabs still show the right text and highlight colour for the selected position.